The ruby ghast's ranged attack, boss health bar update and particle spawning use locals with meaningless names (d0 through d5, i, j, k, f, flval) and one misleading name, percent, which actually holds a 0-to-1 fraction. The comments have to explain what those letters mean, which makes the aiming maths and particle placement hard to read and review. I want these locals and the attack's float parameter to carry names that say what they are, with the comments updated to match, and the mob's behaviour left exactly as it is today.

Right now func_82196_d builds an EntityArrowCustom and works out its heading from four doubles and a float. d0 is the target's aim height: its Y plus eye height minus 1.1. d1 and d3 are the X and Z differences from the shooter to the target. d2 is the aim height minus the arrow's own Y. f is the horizontal distance times 0.2, and it is added to the vertical component before func_70186_c is called with velocity 1.6 and inaccuracy 12.0. The float parameter is called flval, which says nothing. In func_70071_h_ the health-over-max result is stored in percent, although the comment right above it already warns that it is a fraction and not a percentage. In func_70636_d the truncated position goes into i, j and k, and every particle's position and speed go into d0 through d5.

None of this is broken. It is only hard to read, and the comments exist mostly to translate the letters. The fix is to rename: dx, dy and dz for the differences, targetY for the aim height, lift for the upward term, distanceFactor for the parameter, healthFraction for the boss-bar value, x, y and z for the truncated coordinates, and particleX/Y/Z and speedX/Y/Z inside the loop. I could add more comments or pull the aiming into a helper instead. But new comments would just be more text mapping names to meanings, and a helper would change the structure when all I want is clarity. A pure rename keeps the change easy to review.

I need to check a few things. Renaming the parameter of an @Override method is fine, because Java matches overrides by signature and not by parameter names. The new locals x, y and z would shadow any fields with those names. The position fields here are field_70165_t and friends, so this is probably harmless, but I should check the class for anything named x, y or z before settling on them. The loop counter l stays as it is. The comment about int truncation rounding negative coordinates toward zero stays accurate, since the casts themselves do not change. The comment in the attack method names d1, d3 and f, so it has to be reworded to dx, dz and lift, or it will point at names that no longer exist.

Nothing else in the project should need to change. These are all method-local names plus one parameter, so no callers are affected. Argument order matters: func_70186_c still gets the horizontal X difference, the vertical difference plus lift, and the Z difference, in that order, and func_175688_a still gets position then speed in X, Y, Z order. I should compare each call against its old argument list so the rename does not swap an axis by accident.

There is little to test because behaviour should not change. The build must compile, and ideally a check confirms that for a fixed shooter and target position the arrow's motion vector is the same as before. In game, the boss bar should still fill in proportion to health, and the TOTEM particles should still appear in the block-sized cube at the mob's truncated position.